Every device-adding flow has to reach the add-device error and type reporting through the `DeviceAlertHelper` object, even though those calls need nothing but a context. We want them to be plain package-level calls. That reads more simply at the many call sites across the IR, Zigbee, Z-Wave, MQTT, Matter and speaker flows, and the behaviour stays the same.

Right now the IR manual command fragment calls `DeviceAlertHelper.reportAddDeviceError(requireContext())` before it builds its `TwoButtonDialog`. The hook classes for Zigbee, Z-Wave, MQTT, Matter and the smart speaker make the same call on their error and timeout paths. The IR wizard base fragment calls `reportAddDeviceType`. These calls take only a context, plus an icon for the type call, so routing them through a holder object adds nothing but noise. I plan to make them top-level functions in the `...ui.activity.devices` package. Each call site then imports the function directly and drops the qualifier.

The arguments stay exactly as they are, so what gets reported and when does not change. That includes the Matter call, which passes `fragment.o0()`; that name is unclear, but I am not touching it. The definition file has to change, and probably so do other callers I haven't reached yet. I still need to check that no Java caller depends on the object form. A compile of every flow is the main check. Beyond that, a test should pin down that the error paths still report once before the dialog or cancel.